The parameters of FileWrapper's open, openAlt and writeAt are named s, b, n, n2 and n3, which tell a reader nothing. Callers and maintainers have to dig into the bodies to learn what each argument means. The parameters should carry descriptive names so the public signatures read clearly, and behaviour must not change.

FileWrapper.open and openAlt take a String s and a boolean b. They pass s to FileWrapperUtil.resolve or resolveAlternate, store the result in handle, and go to the catch block on any exception. The String is the file name, so I call it name. The boolean b is not used in the lines I can see, and I can't tell what it is for, so I leave it as is rather than guess. writeAt(n, bytes, n2, n3) ignores every argument except bytes and passes constants[0] != 0 to writeBytes. The comment above it already says position, index and length are unused, so I give the parameters those names to match the comment.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the method bodies behave the same. The same naming cleanup is under way in other classes. A test only needs to confirm that open, openAlt and writeAt behave exactly as they did before.